The add-held-car screen still calls the shared date-formatting and network helpers the old way, and it builds its loading dialog from an unclear context accessor. It is out of step with the other customer screens being moved to the current helper API. It should use the same calls they do, with the same behaviour: both date pickers default to today, the stock query runs, and the loading dialog shows.

The fragment fills the registration and delivery time selectors from DateFormateUtil.getCurrentDate with the DD pattern. It sends the for-sale stock query (carState, pageIndex 1, pageSize 10) through the network manager's request method and creates its LoadingDialog from b(), whose meaning is unclear. The other screens are moving to one helper vocabulary. EditHoldedCustomerActivity already uses formatNow for "now" and requestJson for URL-only calls. This file is probably left calling names that will no longer resolve once the shared utilities settle.

I will switch both date defaults to formatNow with the same DD pattern, so the text stays today's date. This query sends a params map rather than a prebuilt URL, so requestJson does not fit. I will use the params-taking request method instead, keeping the same URL, params and AddCarStockQueryCallback. The dialog should get getActivity(), the fragment's host activity, a clear and valid Context for a dialog. One edge case is that getActivity() returns null if the fragment is detached. showLoading runs from user-driven queries while attached, so I accept that. The lazy creation and reuse of the single dialog stays as it is. A test should check that both selectors default to today's date in DD format, that the query sends the same params to queryStocksUrl, and that the loading dialog appears over the host activity.